The calendar widget's add-schedule button can open the editor preset to a stale date. If a widget was drawn yesterday, tapping add today still presets yesterday, because the button's intent keeps the date from when it was first created. New schedules should always open preset to the date of the most recent widget update, which after a day change means today.

In CalendarWidget44, createAddScheduleIntent builds an intent to ScheduleInfoActivity with a Schedule extra whose remind time comes from the widget state's day. It then calls PendingIntent.getActivity with request code 0 and no flags. Request code 0 is shared by every widget, and with no flags the system hands back the existing PendingIntent and keeps its original extras. So whichever intent was created first sticks, and each later rebuild, including the one after midnight, is ignored. I'll pass FLAG_UPDATE_CURRENT so that every build replaces the extras and the editor gets the date of the last update. Giving each widget its own request code would not help here, because one widget redrawn on a new day would still reuse its own stale intent. The preset is meant to be today, not the shown month, so sharing one intent across all widgets is fine. I'll also fix the Javadoc, which currently says the last built intent's extras apply to every widget.

For the test, I'll first register a PendingIntent with request code 0 whose schedule is one day old, to stand in for a widget drawn yesterday. Then I'll create the widget, tap widgetButtonAddSchedule, and assert that the started activity's schedule formats to today's yyyy-M-d date.